The Android code reads a few platform constants in ways that compile but are unclear. Mode flags appear as a bare 0 or are reached through an instance, colours are given as raw integers, and one method has a confusingly named local plus a formatter that is created and never used. The cleanup should make these spots readable and lint-clean without changing behaviour.

In AppPreferences, getPrefs passes context.MODE_PRIVATE, which reads a static field through the instance. I want Context.MODE_PRIVATE instead: same value, no lint warning. In getScoreResetRemainingSeconds, a SimpleDateFormat named simpleDateFormat is built up front and never used, because the real parsing uses sdf, whose pattern is rebuilt from the offset after the "+". I drop the dead formatter and rename tmp to parts, since it holds the pieces of nextScoreResetTimeStr. The parse, the length-2 check, the server time diff and the division by 1000 all stay as they are. So a string with no "+" or with several still skips the parse, just as it does today. A test could feed a stored reset time with a "+offset" suffix and check that the remaining seconds come out the same as before.

The same cleanup runs through the other files. The KakaoTalkService and UserProfileResponseHandler getSharedPreferences calls pass a literal 0, which I replace with Context.MODE_PRIVATE. That is why the comment explaining "mode 0" can go, and KakaoTalkService needs the Context import. In SystemFontRenderer, eraseColor(0) becomes Color.TRANSPARENT, with its import. That file also stops casting strokeWidth to int, and I still need to check that the outlineWidth field's type matches.